The weather warning screen's view model is out of step with the APIs it calls. The warnings mapper and the view-state update helper are being reworked. The screen should keep building its warning list and subtitle exactly as before, and the project should keep compiling.

Right now `initViewState` calls `mapper.mapWarnings` with named arguments `date` and `zoneId`. It passes the parsed `args.date` and `ZoneId.of(args.timeZone)`. `updateSubtitle` hands `updateViewState` a lambda whose explicit parameter is `viewState`. The mapper's parameters are being renamed to `dateTime` and `timeZone`, which probably matches the naming used in the other mappers. `updateViewState` probably takes a receiver-style lambda now, so the explicit parameter no longer fits.

I'll keep the named arguments rather than switching to positional ones, and only update their names so the call stays readable. In the subtitle update I'll bind `val viewState = this` at the top of the block. That leaves the `formatSubtitle` and `copy` body as it is, instead of rewriting every reference. The value passed as `dateTime` is still a `LocalDate`, so the mapper's parameter type needs a check. A test should confirm that the initial warnings and the subtitle, with and without a saved location name, come out unchanged.